In AmazonBusiness, the request-building methods for binding an Alexa account and for obtaining the Amazon login URL name their local request-parameter variable `appRnApiParams`. That name has nothing to do with Amazon or Alexa and misleads anyone reading the class about what the object is. The variable should have a plain, neutral name that says what it holds. Behaviour must not change.

In `bindAccount`, a `ThingApiParams` built with the `thing.proxy.amazon.bindingAlexaAccount` endpoint is stored in `appRnApiParams`. It gets `amazonCode` as post data, is marked session-required and is passed to `asyncRequest` with `BindAccountResult`. The later method does the same with `thing.proxy.amazon.obtainAmazonUrl` and `AmazonUrlBean`, and sends no post data. The name `appRnApiParams` is unclear here and probably copied from some other business class. I'll rename it to `apiParams` in both methods. That is generic but accurate, and it matches the declared `ThingApiParams` type. A more specific name for each call would add nothing, since each variable lives only a few lines.

This is purely a rename of method-local variables. The endpoint strings, versions, post-data key, session flag and result classes stay as they are, so no callers or other files need to change. The `Tz` calls at the top of the second method stay untouched. I still need to check that `getAlexaAccountInfo` and the rest of the class don't use the old name, so the naming stays consistent. No new test is needed beyond the class still compiling. Any existing test should still see the same endpoint, post data and session requirement.